The block-state code in the standing sign, and in related furniture, balloon and renderer classes, is full of raw `(IProperty)` casts on property arguments and casts like `(Integer)`, `(EnumFacing)` and `(boolean)` on values read back from a state. These casts throw away the property's generic type, leave raw-type warnings, and make simple rotation and metadata logic hard to read. The wanted outcome is clean, type-checked property access with no change in behaviour. Rotation, mirroring, metadata mapping and the default state must work exactly as they do today.

The standing sign sets its default state, maps metadata, rotates, mirrors and builds its state container through ROTATION. Each time, the property is cast to raw IProperty, and any value read back is cast to Integer. Because the cast is raw, the compiler cannot relate the value type to the property, and that is why the second cast exists. ROTATION is probably declared with a concrete integer property type. If so, `func_177229_b(ROTATION)` already returns Integer, and `func_177226_a(ROTATION, meta)` checks the value against that type. The casts add nothing except warnings and noise.

I can simply drop the casts and let the generic signatures do the work. The alternative is to keep the casts and suppress the warnings, but that hides the problem instead of fixing it. The return value of `func_176201_c` now auto-unboxes from Integer to int, exactly as the explicit cast did. The rotation arithmetic passes 16 to `func_185833_a` and `func_185802_a`, and that does not change. The container still lists ROTATION as its only property. One point I need to confirm is ROTATION's declared type. If it is declared as a raw or wildcard type somewhere, removing the casts will not compile.

The same cleanup applies elsewhere. Mannequin and EntityBalloonAbstract stop casting to IProperty. The two TESR renderers can switch directly on the typed FACING value. InteractionHandler drops its `(boolean)` and `(EnumFacing)` casts. Any IProperty or EnumFacing imports that become unused should go. A test should confirm that metadata survives a round trip through `func_176203_a` and `func_176201_c` for values 0 to 15, and that rotating state 14 clockwise gives 2.